The drop-down bottom sheet handles taps through an in-house gesture wrapper, and its fallback view tag calls the random source in a form it no longer supports. Sibling widgets are moving to the standard AndroidX gesture detector. The sheet should follow them so the widgets handle touch input the same way. The sheet should still generate a random tag when an element has no view name.

Today DropDownBottomSheet builds a GestureDispatcher from the context and a GestureDetector.OnGestureListener. onDown returns true so the detector keeps the gesture and can report onSingleTapUp. onTouchEvent asks gestureDispatcher.dispatchTouch(event) first and falls back to super.onTouchEvent. DateText is moving to androidx.core.view.GestureDetectorCompat, so this sheet should too. GestureDetectorCompat takes the same context-and-listener constructor, so the listener can stay as it is. Its onTouchEvent returns whether the event was consumed, which keeps the true-or-super branch the same. I'll keep the field name gestureDispatcher to keep the edit small, even though it now holds a compat detector.

The fallback tag also needs a fix. It currently calls RandomSource.nextInt() directly. I'll call it through RandomSource.Default.nextInt(), which matches how the random source is meant to be used now. DropDown uses kotlin.random.Random.nextInt() for the same purpose. I'll leave the "Random__" prefix alone, because click tracking reads the tag as a String. A test should check that a single tap still reaches the listener and that an untapped touch goes to super. It should also check that an element with no viewName ends up with a tag starting with "Random__".